The Robolectric job tests carry internal tracking codes everywhere: in class Javadoc ("A2, D4, E5, B10, B14, I5"), in section banners, in per-test Javadoc, and as prefixes on method names such as a2_…, e5_…, n2_n3_…, h1_h7_…. Those codes mean nothing to someone reading a test report or the source without the planning sheet, and they make names longer and noisier. The wanted outcome is tests and comments that describe only what they check in plain words, with the codes gone. Test behaviour must stay exactly the same.

Each test class right now mixes two kinds of naming. The descriptive part, like settingsPrivacyLoadsThePolicyPage or emergencyDialogShowsItsTextsRefusesABadNumberAndSavesAGoodOne, already says what is being checked. The prefix in front of it (a2_, d4_, e5_, b10_, b14_, i5_) and the matching section banners such as "---- A2: privacy policy from Settings" point to some outside list of jobs. The class Javadoc repeats the same codes. None of this changes what runs. It only adds labels a reader cannot decode, and some names stack two codes, like n2_n3_settingsOpenAboutAndItsFilingLink or h1_h7_identifyFromGalleryShowsResultAndHistoryListsIt.

My plan is to drop the codes and keep the wording that follows them. In this layout test class that covers the class Javadoc, which becomes "Jobs that rest on views the layouts must hold.", every banner comment, and the seven test methods. The banner dash runs need extending so they still reach the same column once the shorter label is in. I considered another route: keep the codes but move them into an annotation or a single index comment. That would still tie the tests to a list readers don't have, and the descriptive names are already enough. So I remove them and leave no replacement.

The same cleanup goes into the sibling test classes: MeJobsTest (N1–N4, N6), FamilyJobsTest (M6, E4), IdentifyJobsTest (H1, H7, H8), plus further classes probably done the same way. Some Javadoc there starts with a code followed by a lowercase sentence, for example "N4: tapping a row…". After the code goes, the first letter has to be capitalised. Inline comments need the same treatment, like "// H7: records button → history list", and so does "H1 growth stage" / "H1 error path". In each case I keep the descriptive remainder and drop the code.

Renaming methods has an edge to check. JUnit finds tests through @Test, so the new names get picked up without any further work. But anything that picks tests by name would break: a Gradle filter, a CI include pattern, or a doc that lists method names. I should search the project for the old names and the code prefixes before I'm done. Two methods in one class could also end up with the same name after the prefixes go. The two emergency-call tests become emergencyDialogShowsItsTextsRefusesABadNumberAndSavesAGoodOne and aRefusedNumberIsNotHandedBackOnBack, and the two school-page tests become schoolPageProxiesRequestsThroughTheApp and proxiedAnswersReachTheirOwnCallback, so neither pair collides. I'll still let the compiler catch duplicates in the classes I don't look at closely.

Method bodies stay untouched, including the comments that explain why, such as "// has devices" and "// the category was never chosen: the dialog chose pest identification". Those carry real information. Only the tracking labels go.

No new test is needed, since nothing about behaviour changes. The check is that the whole Robolectric suite compiles and runs with the same number of tests, and that they pass or fail exactly as before, now under the new names. A grep afterwards for the old codes in test sources should turn up nothing, except where such a string is real test data and not a label.